The dashboard detail card's toolbar include has been reworked into an image-buttons layout, and the shared card binding base now exposes its two included bindings under new names and types. This dashboard binding still casts slot 1 to the old edited-toolbar binding and refers to the old header and toolbar field names, so it no longer lines up with its base class. It needs to match the base again so the card builds and its included header and buttons still rebind, invalidate and report pending work as before.

DashboardBinding4 passes the bindings array into the DetailCardBinding constructor, casting slot 2 to HeaderTitleBinding and slot 1 to EditedToolbarLayoutBinding. It then works with the two includes through the fields headerTitleBinding and editedToolbarBinding. It registers both with setContainedBinding and, in executeBindings, clears its flag and runs the toolbar before the header. hasPendingBindings returns true if either child is pending, and invalidateAll sets 0x4 and invalidates both children before requesting a rebind. The base class probably now declares the fields as headerTitle and imageButtons and takes an ImageButtonsBinding for slot 1, so both the cast and every field reference are now stale.

I am making the smallest change that fits. I switch the slot 1 cast to ImageButtonsBinding and point each reference at headerTitle and imageButtons. I could keep the old names through local aliases, but that would only hide the mismatch. The sibling card bindings (DashboardBinding3, DashboardIncentiveBinding) are moving to the same field names, so keeping the subclasses consistent with each other and with the base matters more. The behaviour stays as it is. Registration still happens after super returns and before the root tag is set, and the slot numbers and the 0x4 flag are unchanged. The buttons still go before the header, in executeBindings and in invalidateAll alike.

Other subclasses of this base and any callers that reach into the old field names probably need the same update, so I will search the project for editedToolbarBinding and headerTitleBinding. A test should inflate the card and check three things. invalidateAll should make hasPendingBindings true through both children. executePendingBindings should leave neither child pending. A rebind request from either include should reach this binding.